The tag-list edit screen has fallen out of step with the code around it. The view model, adapter base classes and dialog helpers it depends on now use different names and signatures, so this fragment no longer lines up with them. It also refers to its layout's views by single opaque letters, which makes the screen very hard to read or change safely.

The fragment should work against the current APIs and name its views clearly. The screen's behaviour must stay as it is: drag reordering, the save, close and cancel buttons, the empty view, and finishing the activity.

Today the fragment gets its view model as a `CollabBoardViewModel` and wires everything in `onViewCreated`. It reaches into its binding through fields called `j`, `f`, `d`, `c`, `b`, `e` and `h`. It also calls adapter and view-model methods that no longer match: `getItems()`, `onEmptyStateChanged`, `updateWithDefaults` with a `DiffCallback`, `events.isEnabled()`, and `getLayoutId()` as a function. The view model now implements `CollabBoardViewModel` directly and exposes `navigation`, `isEmpty`, `state` and `events`, where `events` is an `ObservableSelectionMap` with `hasEntries()`. Its view type is a dialogs interface with `showRemoveConfirm`, `closeTagDialog` and `openRenameTagDialog`. The injected `navigation` field has to follow that and become `TagDialogs`.

The real need is that the fragment must compile against these names and read sensibly. I map each letter to what the surrounding code does with it:
- `j` gets `setupToolbar` and a navigation click, so it is `toolbar`.
- `f` holds the adapter and the touch helper, so it is `recyclerView`.
- `d` is hidden once at start-up, so it is `headerView`.
- `c` and `b` both dismiss, so they are `closeButton` and `cancelButton`.
- `e` follows `state.showEmpty`, so it is `emptyView`.
- `h` follows `isLoading` and triggers the save, so it is `saveButton`.

The layout ids behind the binding probably need renaming too, and I still need to check that.

For the adapter I use `tagListAdapter.selectedItems` where `getItems()` was used. That covers both the post-drag `onItemsAdded` call and the `onItemsUpdated` save. I use `setEditable` where `onEmptyStateChanged` was used, and `adapter.updateData` with `ListDiffCallback` against `adapter.items`. That matches how the files-list fragment now diffs. I also need to confirm that `selectedItems` still returns the full ordered list after a drag, not just the checked rows. If it only returns checked rows, reordering would silently drop items. The layout id becomes an overridden `layoutId` property, which is probably how the base fragment now declares it.

I keep the wiring exactly as it is rather than reorganising it. That means:
- `closeButton` and `cancelButton` visibility still follows `isEmpty`.
- `saveButton` still starts hidden and then follows `isLoading`.
- `headerView` is still hidden.
- Navigation still finishes the activity.
- The adapter is still handed in as a lambda, because it is created on the next line.
- The touch helper still attaches through `attachTouchHelper(true)`.
- Motion-event splitting is still disabled, so two rows cannot be dragged at once.

Some of these pairings look odd, and the view model's `pushLoadingValue` feeding `isEmpty` looks odd too. Rewiring them belongs in a separate, deliberate change, not in a rename. I swap `visible(...)` for plain `isVisible =` on the empty view, which should be equivalent.

The save guard changes from `events.isEnabled()` to `events.hasEntries()`, and I update the comment to match. The contact check stays the same: `limitsRouter.checkContacts` gets a one-element list when `contactUuid` is present and an empty list otherwise, and the save only runs when it passes. The back-press override still always reports the press as handled. Other files are moving to the same vocabulary in step with this, including `ContactFileAdapter` and `FilesListFragment`, so this fragment should land with them.

A test should pin down the behaviour that the renames must not disturb:
- A drag pushes the adapter's list to `onItemsAdded`.
- `saveButton` is hidden until `isLoading` emits, and then mirrors it.
- Clicking save calls `onItemsUpdated` only when `events` has entries and `checkContacts` accepts. Both the null and non-null `contactUuid` cases need covering.
- Close and cancel both call `dismiss`.
- A `navigation` emission finishes the activity.
- `state.showEmpty` drives the empty view.